The page screenshots the launcher start-up code writes for each of the first three pages are rendered with its own bitmap-and-canvas code. They should use the project's shared test-support rendering instead, so these images come out the same way as the rest of the test output.

Right now, for pages 0 to 2, StartLauncher sets the ViewPager's current item, idles through LauncherTestSupport, then builds an ARGB_8888 bitmap from screen's width and height and draws screen into a fresh Canvas before compressing it to target/launcher-page-N.png. That is a private copy of rendering logic that LauncherTestSupport already offers as drawn(View). Keeping two ways to turn a view into a bitmap means any preparation the helper probably does, such as handling a view with no size yet, is skipped here, and the two paths can drift apart.

So I call LauncherTestSupport.drawn(screen) and keep the loop, the idle call and the PNG output as they are. The Canvas import then has no other use in this file and goes. No other file needs to change because the helper already exists. A check should confirm that three non-empty PNGs are still written and that each one matches the size of screen.